The web view client's isLoading flag is backwards. It reads true when no page is loading, flips to false when a page starts, and back to true when it finishes. Any code that checks whether a page is loading gets the opposite answer. The flag should match the real loading state so callers can trust it.

In DelegatingWebViewClient, isLoading starts as true. onPageStarted sets it to false and onPageFinished sets it to true. So the flag means "not loading". BridgedWebView compensates by testing webViewClient.isLoading before it stores reloadUrl and calls reloadWebview(), so that it only reloads when the flag is true, which is really when nothing is loading. Adding a second flag or renaming this one would leave the confusing version in place. I would rather fix the semantics at the source. The flag will start false, become true in onPageStarted and become false again in onPageFinished. The delegate calls and super calls stay as they are.

Flipping the meaning means every reader has to flip too. The BridgedWebView check becomes !webViewClient.isLoading so its reload behaviour is unchanged. I still need to search for other readers of isLoading and invert them the same way. A test should check that a fresh client reports false, that onPageStarted makes it true, and that onPageFinished makes it false. It should also check that the reload path in BridgedWebView still runs only when no page is loading.